CalculateProfitResponse only lets callers set profitRate. Its other fields can be read but not written: makerCloseFee, makerOpenFee, orderMargin, profit, takerCloseFee and takerOpenFee. Code that builds or fills this response, such as tests, mocks or manual mapping, cannot populate it. Every field should be writable, as in a normal bean.

CalculateProfitResponse extends BaseResponse. It exposes getters for its fee, margin and profit fields, such as getTakerOpenFee, but the only setter is setProfitRate. Any code that wants to build a populated instance without going through the JSON layer has no way to set the other values. Other response beans have the same asymmetry, for example BaseResponse's msg and MarginSafetyResponse's safety. So I am filling in missing setters across those classes as well, not treating this one class as special.

I am adding plain setters, one per field. I am not adding a constructor or builder, because that matches the existing setProfitRate and the getter-plus-setter pattern the other beans use. Each setter stores the String as given, including null, with no validation. I keep alphabetical order among the methods. A test should set every field and read it back through its getter, including a null value.